The dashboard fragment does not build. Its lifecycle override, fragment transactions, adapter notifications and RecyclerView lookups call methods with unclear single-letter names that the AndroidX classes do not have. It also imports the add-customer screen from the wrong package and calls customer-database methods under names the shared database class does not use. At runtime there is a separate problem: turning on the paid, unpaid or all filter switch can immediately switch itself back off. I want the dashboard to build and run against the real APIs, and exactly one filter switch to stay on after the user picks it.

Today the fragment overrides `b(Bundle)` instead of `onCreate`. It calls `transaction.a(...)` and `transaction.a()` where it means to add and commit. On the adapter it uses `customerAdapter.a(i)`, `customerAdapter.a.a()`, `a.b(...)` and `a.c(...)`. On the list it calls `customerRecyclerView.e(view)` and `.c(index_pos)`. None of these match the Fragment, FragmentTransaction, RecyclerView.Adapter or RecyclerView API, so nothing compiles. Each one maps to a single real method, and I can read the mapping from the arguments and the surrounding code. The pair with `R.id.main_activity_customer_fragment` and a tag becomes `add`, and the bare call after it becomes `commit`. `(pos, 1)` after a remove becomes `notifyItemRangeRemoved`, and `(pos1, 1)` after an insert becomes `notifyItemRangeInserted`. A single index becomes `notifyItemChanged`, and the no-argument call becomes `notifyDataSetChanged`. The view-to-position lookup becomes `getChildAdapterPosition`, and the position-to-holder lookup becomes `findViewHolderForAdapterPosition`. The settings and payment-collection fragments are being moved to the same real names, so this file should follow the same approach.

I'm translating each call one-to-one and not restructuring the update logic. The notification sequences are tangled, but rewriting them would turn a build fix into a behaviour change that is hard to review. The same goes for the database calls. The fragment calls `getCustomers(...)` and `closeDatabase()` on `SoldaZaDatabase`. I expect the class to expose these as `searchCustomers` and `close`, with the same area, search-text and sort-key arguments. That still needs confirming against the class before I rename the ten call sites. The `AddCustomerFragment` import also has to point at `app.customer.view`, where its siblings `CustomerListAdapter` and `PaymentCollectionFragment` already live.

The real logic bug is in the three filter switches. Each listener saves its preference and then unconditionally calls `setChecked(false)` on the other two. The comment claims the cascade stops after one step, but it doesn't. Say the user turns on unpaid while paid is on. Unpaid's listener unchecks paid. Paid's listener then fires with `isChecked` false, and it also unchecks unpaid and all. So the switch the user just turned on is forced off, and its preference is saved as false.

The fix is to have each listener save its own state and then return early when it is being turned off. Only the switch being turned on clears the others. Those others then fire with false, save it and stop, so the cascade really is one step deep. I'll update the comment to say that turning one on, not any change, unchecks the other two. One option is to detach the listeners while setting the others. The early return is smaller, and it keeps each switch's preference write in one place.

One edge case is the user turning the only active switch off. After the fix, nothing else changes and all three can end up off. Before, turning one off also cleared the already-off others, which had no further effect. I'm not adding a rule that one switch must always be on, because nothing in the current code states one.

A test should drive the three switches. Turning on unpaid while paid is on must leave unpaid on, paid and all off, and the three preferences saved as true, false, false. The same check applies to each pair. Turning the active switch off should save false for that switch and leave the others untouched. Beyond that, the fragment must compile. Opening add-customer and payment collection should add the fragment under the expected tag. Searching by area should still repopulate the list through the renamed database calls.